Several names in the unit code describe something other than what the code does, and that keeps misleading readers. The routine that wakes nearby idle units and turns them toward a disturbance is named as if it spawns units, and its once-only guard flag is named the same way. The table of level-up score thresholds is called "speeds". The timestamp that spaces out the player's special shots is called a hit time. The lock-on arrow routine and the message-queue call have unclear names. Please give these accurate names with no change in behaviour, so the game logic can be followed and changed safely.

Everything here is naming; the logic stays as it is. The clearest case is `spawnUnits`. Its own comment says it alerts nearby idle units once and turns them toward the disturbance. The body loops over the actors in `Game.layerStart[2]` up to `layerStart[4]` and acts on on-screen units that are not locked on. It creates nothing. The static `spawned` is really a "this alert has already fired" flag. I'll rename the pair to `alertUnits` and `alerted` so the name says what actually happens.

In `PlayerUnit`, the `speeds` table {5, 10, 20, 40} is only used as `speeds[level] * 800` when deciding whether the player's level goes up. The comment in the score code even has to explain this. I'll call it `levelUpScores` and fix that comment to match. `lastHitTime` holds the frame count of the last special shot, and the check keeps those shots at least 15 frames apart. It has nothing to do with hits, so it becomes `lastSpecialShot`. The place in `Unit` that clears it to 0 when a kind 1, subType 0 unit is set up follows the rename.

`moveToLocked` doesn't move anything. Its comment says it draws the screen-edge arrow that points at the locked unit, so `drawLockArrow` fits. `Game.drawMessage2` is called with a slot, a string and a duration, such as 5 or `params[4]`. From the call sites it most likely queues or updates a timed message rather than drawing right away. I'll rename it `updateMessageQueue`. I still need to open its body in `Game` to check that the new name matches what it does there.

I'm renaming in place rather than adding wrapper methods or leaving the old names as deprecated aliases. The members are all internal to the game, and two names for one thing would just bring the confusion back. So every caller has to change together. That covers `Unit` itself (`updateCapture`, the shake step, the score and level-save code), `PlayerUnit` (three calls to the alert routine, plus the special-shot timing), and `Chaser` (four call sites). The declaration of `drawMessage2` lives elsewhere, and so do the callers of both, probably in `Game` and the render path. Those files need the same rename or the build breaks.

A few things to watch. `alerted` is a public static, so any code that resets it between alerts or levels has to be renamed too. Whatever resets `spawned` today still needs a look, because if that reset is missed the alert can only ever fire once per run. The same goes for `lastSpecialShot` being `protected` static: other classes in the package might read it. I also want to check that nothing refers to these members by string, for example through reflection or save data. If something does, a rename would quietly break it. Static field names are probably not written into save files, but I should confirm that rather than assume it.

Since behaviour should be identical, the test is to compile cleanly and then confirm nothing moved. The level should still rise at the same score, with at most one step per call and a cap of 4. Special shots should still be at least 15 frames apart. The alert should still fire only once until the flag is cleared, and only for the player, kinds 3 and 12, or the 20 percent random chance. Messages should appear with the same text and duration. A search for the old identifiers should turn up nothing.